Playlist loading and expansion misreport their outcome. When loading a playlist from a local file fails, no error status is recorded. When expansion is cancelled, the code carries on as if it had not been. When expansion succeeds, the audio service receives the unexpanded playlist. Failures, cancellations and successes should each be reported correctly so listeners and playback behave properly.

In the local-file load path, once `playlistLoader.load` returns, the branch for `isCancelled() || hasFailed()` does nothing. Its comment says the caller checks only the cancel flags, so a plain failure ends without any status. I'll set `PlaylistStatus.ERROR_LOADING` in that branch, but only when the loader was not cancelled. A load that is both cancelled and failed must still be treated as a cancellation, which the caller reports. The comment needs updating to match.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then only nulls `expanded_playlist` and lets the method continue. Returning right away is cleaner, so nothing further runs for a cancelled expansion. On success, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expanded_playlist`, which defeats the purpose of expanding. I'll pass the expanded one. The success notification after it already guards against `expanded_playlist` being null. Whether `onPlaylistExpanded` itself tolerates null still needs a look. Tests should cover four cases: a failed load records ERROR_LOADING, a cancelled load does not, a cancelled expansion stops after the error broadcast, and a successful expansion hands the expanded playlist to AudioService.